The callback classes bound to the market-watch search fragments keep their fragment in a field named `viewModel`. This is misleading, because the same code also asks that fragment for its actual view model through `getViewModel()`. The field should be named for what it holds, so readers stop mistaking a fragment for a view model.

TradeViewHandler holds a SearchMarketWatchFragment in a public final field called `viewModel`. In `invoke` it copies that field into a local named `fragment` before hiding the keyboard and looking up the NavController. The mismatch between the field name and the local name is the whole problem. Sibling classes make it worse. SliderEventLogger writes `viewModel.getViewModel()`, which reads as a view model fetching a view model. A similar field in ArchiveHandler holds a BaseFragment, and one in EnableFlagAction holds a CryptoCurrencyMarketStateFragment. I'm renaming the field to `fragment` and keeping the constructor parameter and type as they are, so behaviour does not change.

Inside `invoke` the local shadows the renamed field, so the read has to be `this.fragment`. The field is public, so I still need to check for outside code that reads `.viewModel` on these handlers and update it. The same rename goes across the other handlers for consistency. A compile plus the existing navigation tests should be enough; there is no new behaviour to pin down.